The search screen loses the first thing the user types. If someone opens search and types a query, the first settled input is never acted on, so the associate suggestions do not appear until they type again. The search text subscription also keeps running after the screen is closed. A late fragment switch can crash with a state-loss exception once the activity has saved its state. Search should respond to the first real input and stop cleanly when the screen is destroyed.

Right now the textChanges stream goes through debounce(600 ms) first and then skip(1). RxTextView emits the current text as soon as it subscribes, and that initial value sits in the debounce window along with whatever the user types next. The debounce keeps only the latest value in a burst, so the initial value usually collapses into the user's first settled input. skip(1) then drops that input, which is real. The fix is to put skip(1) before debounce, so only the initial emission is dropped and every debounced value after it gets through. I'll also update the comment so it says what is actually skipped. One edge case: when keyWord is prefilled with setTextWithSelection before the subscription starts, the initial emission carries that keyword and is still skipped, which matches what the old code meant to do.

The subscriber currently ignores the Disposable in onSubscribe, so the stream outlives the activity. I'll store it in a field and dispose it in onDestroy before calling super. Because debounce delivers values late, a switch between the hot and associate fragments can arrive after onSaveInstanceState. That is why both show methods should use commitAllowingStateLoss. A test should check that typing one query right after the screen opens triggers exactly one associate search, and that no emissions arrive after onDestroy.